The quick-quote filter screen names its fields after leftover meanings. Examples are savelist, mySpinner1, daySpinner1–5, selectedDrug, selectedDay and selectedAnswer, and none of them say what they hold. Anyone reading the saved-provider flow or the carrier, plan-type and metal-tier pickers has to guess. I want names that describe each field, with behaviour unchanged.

In ProviderSearchResponseHandler, when the saved-provider reply has entries, the handler fills MyCurrentActivity.savelist with name/provider_key maps. It also sizes mySpinner1's items and selectedFlags to the reply length and copies each name into items. MultiSelectionSpinner later walks savelist to map the checked names back to keys. The names mislead. "savelist" and "mySpinner1" say nothing, and the "day" spinners are really carrier, plan type, price, metal tier and sort. So this is a pure rename: savelist becomes savedProviders and mySpinner1 becomes savedProvidersSpinner. The day spinners and selected* statics get names matching their role, chosen to follow the order in which the activity binds R.id.day1 through day5.

I leave the layout ids (day1–day5, mySpinner1) as they are. Renaming them would touch resources and every findViewById and test select() call for no reader benefit. Every reference has to move together: the handler, MultiSelectionSpinner's key lookup, the activity's declarations, and QuickQuoteTest's field accesses. Anything else touching these fields still needs a grep. The existing tests, with their entries and items assertions, should pass with only their field names changed and confirm the behaviour holds.